Every Robolectric screen and sync test repeats the same setup. Each one builds a login bean with test credentials. Each one then spins up NetdiskService and finds the application's scheduler connection among the bound connections by class-name prefix, so it can hand the binder over. The block is copied across many test classes, including TimelineDiffTest, AlbumDetailTest and FansListActivityTest. Any change to sign-in or to how the scheduler binds means editing every copy. The tests need one shared, obvious way to sign in a test user and get a bound scheduler service.

Today setUp in TimelineDiffTest fills an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). Next it creates NetdiskService with Robolectric.buildService and calls onBind(null). It walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on every connection whose class name starts with SchedulerManager's name. The other test classes hold the same block, some with the explanatory comment and some without. The matching by class-name prefix is fragile, and it is repeated everywhere.

I'll put both steps into one test-side helper. One call signs in with the bduss, uid and user name. A second call builds the service, delivers the binder to the scheduler's connections and returns the ServiceController, because each test keeps it in its scheduler field and the @After probably uses it for teardown. That needs a look. I'm keeping sign-in and binding as separate calls rather than one combined call, because the order matters and some tests may want only one of them. TimelineDiffTest's ConfigStore2 clear has to stay ahead of sign-in, so stored cursors from an earlier test don't leak in.

Each test then drops its now-unused imports: ComponentName, ServiceConnection, IBinder, SchedulerManager, AuthBean, and in most files AccountUtils. SharedResourcesScreenTest still uses AccountUtils elsewhere, so it keeps that import. The Robolectric import can go only where nothing else uses it, and shadowOf stays where other code still calls it. There is no behaviour change, so the existing tests are the check. They should pass with the same server fixtures, and the scheduler must actually receive the binder, which shows up as queued jobs running.